MenuItem's two integer fields are named x and y, but they hold a menu entry's action and the submenu it opens, not coordinates. This misleads anyone reading AnimationGroup's accessors. The fields should carry names that say what they mean, and behaviour should stay the same.

In AnimationGroup, getCurrentX and getCurrentY read the x and y fields of the MenuItem at the current index. getXByKey and getYByKey look up an item in itemsByKey through keyHolder and read the same two fields. Each returns -1 when there is no item. MenuItem's own comment already says it holds an action, a submenu and a text id, so x and y are misnamed. I am renaming the fields to action and target, and the constructor parameters to match. Every read in this class then has to follow: the X accessors read action and the Y accessors read target. The empty-list and missing-key results of -1 stay as they are.

I am leaving the public method names here alone for now. Renaming getCurrentX and the others would ripple into callers I have not yet checked. Any other code that reads MenuItem.x or .y, or relies on parameter names, still needs a look, because the compiler will flag the field reads. A test should confirm that each accessor still returns the first or second constructor argument, and -1 for an empty group or an unknown key.